The lazy initializers for our bottom sheets and fragments are typed against the unclear helper classes q5.i_2, p5.a_2 and q5.h_2. They should extend and implement the standard Kotlin lambda types and use the standard null-check intrinsic instead. Then they read plainly, match the Kotlin runtime that the lazy delegates expect, and stop depending on opaque helper names.

SheetInitializer currently extends q5.i_2 and implements p5.a_2. Its invoke() switches on kind. Case 0 builds the SettingsSheetBinding. Case 1 asserts requireContext() through q5.h_2.d and returns a new AppPreferences. The default case asserts requireActivity() the same way and resolves ChatViewModel3 through x3.f. These helpers appear to be the Kotlin lambda base class, the zero-argument function interface and the not-null expression check under other names. I am renaming them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue, and I am not rewriting the class as a Kotlin lambda. That keeps the shape and the kind dispatch as they are, so callers that construct SheetInitializer with a kind and host need no change. The same swap is going into PanelInitializer, SliderScreenInitializer, PanelScreenInitializer and ScreenInitializer so that they all agree. Any other place that still refers to p5.a_2 or q5.i_2 probably needs a look too.

Edge cases stay as before. requireContext and requireActivity still throw when the sheet is detached, so case 1 and the default case must run only while the sheet is attached. The null-check messages stay "requireContext()" and "requireActivity()". A test should confirm that a lazy delegate built on SheetInitializer still returns the right type for kind 0, for kind 1 and for another value. It should also confirm that the class is accepted where a Function0 is expected.